After a user logs out or the client is torn down and rebuilt, a connection that was still opening can finish connecting anyway. It then fetches and delivers missed messages for a session that no longer exists, and it can do the same into a newer client instance. Stale sessions should stay silent and leave no open connection behind.

Today, when the connection state listener sees CONNECTED, it calls fetchMissedMessages with the cached timestamp and never checks whether the session is still live. The fetch callback only returns early when the response is null. A connect that was started before logout, or before the client was replaced, can therefore finish and push old pages into whatever is current. One cause is in WellaNorClient: the getMessagesSince path builds GetMessagesSinceTask with WellaNorClient.getInstance() and not the client that made the request. That one should pass WellaNorClient.this.

I check the session in two places. When CONNECTED arrives, if mClient has no current user, the client is no longer initialized, or getInstance() is not mClient, I call a.d() to close the connection and return. It is unclear what a.d() does, so I need to confirm that it closes the connection. Closing at the source is better than only filtering deliveries, because a close during opening still ends up connected. The fetch callback can also land after a logout, so it gets the same initialized and instance check before it touches the results. Tests should cover three cases: connect after logout, connect after reinit with a new instance, and a page that arrives after teardown. In each case nothing should be delivered.